In RoutingCalc's setup, the local flag read from the "grib_wind_time_offset" preference is called `bool`. That name says nothing about what it holds, so the offset logic is hard to follow. Give it a descriptive name without changing how the minutes offset is computed.

Right now the constructor-time setup reads the boolean preference "grib_wind_time_offset" into a local named `bool`. It then parses "grib_wind_minutes_offset" into gribWindMinutesOffset, and zeroes that field when the flag is false. The comment above explains that the parse happens even when the switch is off, so a bad stored string still throws. The ordering and the unconditional parse are deliberate, and I keep both. I only rename the local to gribWindTimeOffset, matching the preference key, and update its single use in the negated if.

I considered folding this into a ternary, or parsing only when the flag is on. Either would change behaviour: a malformed minutes value would stop throwing whenever the switch is off. So I leave the structure alone. The local is scoped to this block, so nothing else needs to change. An existing test, if any, should still see three things: offset 0 when the switch is off, the parsed value when it is on, and a NumberFormatException for an unparsable string in both cases.